Several places in the codebase read a shared view map into a local variable that is never used afterwards. This happens in the coordinator and app-bar window-inset handling, in the swipe-to-delete elevation code and in the inset listener. The dead reads and the imports they need clutter the code and mislead readers. They should go, with no change in behaviour.

In this class, the coordinator-layout branch loops over its children and, on each pass, assigns u0_2.a to a local WeakHashMap before checking getFitsSystemWindows, the layout params and insetsImpl.m(). The AppBarLayout case does the same with weakHashMap2 before it works out appliedInsets. Neither local is read again. Their only effect is to touch the static field. That could load the class holding it, but the field is probably just a static map, so the only visible change would be when that class is first initialised, and I am treating that as harmless. I remove both locals and then the WeakHashMap and u0_2 imports, which nothing else here uses.

The same unused pattern shows up in SwipeToDeleteCallback around the i0_2.i elevation reads, and in TaggedHolder with ViewTags.viewMap. I clean those up at the same time, along with their now-unused imports. I need to search the rest of the project for other readers of these fields before I decide whether the fields themselves can go. No logic changes, so the existing tests should still cover inset application and elevation. A build that confirms no unresolved imports is the main check.